In BaseTextureLoadTask, the boolean passed through the constructor is named `useCache`, and the one read back from the base texture is named `isAtlasData`. Both describe the same thing: whether the texture path refers to an asset. The mismatched names mislead readers about what the flag controls. The flag should read the same way everywhere in this class, matching what the base texture reports, with no change in behavior.

The three-argument constructor takes a boolean called `useCache` and hands it straight to `renderContext.loadTexture(texturePath, useCache)`. Later, the load path reads `myBaseTexture.isFromAssets()` into a local called `isAtlasData`. It passes that to `BitmapManager.peekBitmap`, `requestBitmap2` and the `BitmapRequestTask` constructor. So one concept, whether the texture comes from assets, goes by two unrelated names. Neither name says what the base texture itself calls it. Anyone reading the class would reasonably think caching or atlases are involved. I'm inferring that `loadTexture`'s second parameter means "from assets" only from how the value is later read back via `isFromAssets()`. I still need to check that signature to confirm it.

The fix is purely a rename. I'll call both the constructor parameter and the local `fromAssets`, echoing `isFromAssets()`. I'm not adding a new accessor or changing any call signatures. Because Java parameter names don't affect callers, the two-argument constructor, which passes `true`, still compiles and behaves as before, and no other file needs to change. Nothing at runtime changes, so no new test is needed. Existing load tests covering the cached-bitmap branch and the `BitmapRequestTask` branch should still pass.